The screen code is full of bare integers passed to ImGui and to key handling. There is a 0 for the text colour slot, 256, 268 and 269 for keys, a 1 for the right mouse button, 2 and 3 for arrow directions, 4 and 1 for window conditions, and 262223 for window flags. A reader has to look each one up, and the trailing comments are the only hint at what they mean. Every behaviour should stay exactly the same: the red text on invalid rail type, dwell and colour fields, and the Home/End/Delete/Page/Arrow/Ctrl+A/Escape shortcuts. The source should say what it means, so that a wrong number is easy to spot.

In the route path creator screen, three fields are drawn with red text when they are invalid: the rail type, the dwell time and the route colour. Each calls ImGui.pushStyleColor with a first argument of 0 and pops it after the inputText. The 0 is the index of the Text colour in ImGui's style colour table. Nothing at the call site says so, and a reader could easily take it for "the first thing" or a mistake. The keyboard handler method_25404 is worse. It compares keyCode against 256, 268, 269, 261, 266, 267, 265, 264 and 65. Apart from the comment naming Escape (256), the only explanation is trailing comments like "// HOME", and those comments can drift from the numbers without anyone noticing.

Nothing is broken at run time. The problem is that the code cannot be checked by eye. To confirm that 265 is the up arrow and 264 is down, you need the GLFW key table open. If someone later copies the pattern and types 263 for up, it compiles fine and quietly binds left arrow instead. The same holds in the sibling screens. The catenary planner uses getMouseDown(1). The compound creator uses arrowButton with 2 and 3. The config screen uses setNextWindowSize with a cond of 4. The rail path editor uses setNextWindowPos with a cond of 1 and a raw window flag sum of 262223.

The fix is to use the named constants the libraries already publish. For the colour index I'll use ImGuiCol.Text. For the keys I'll use GLFW.GLFW_KEY_ESCAPE, _HOME, _END, _DELETE, _PAGE_UP, _PAGE_DOWN, _UP, _DOWN and _A. These are compile-time constants with the same values, so the behaviour cannot change. I could write small local constants or an enum of my own, but that only moves the magic numbers somewhere else. The ImGui and GLFW names are the ones readers will search for, and the imports are already on the classpath: imgui.flag for the ImGui ones and org.lwjgl.glfw for GLFW, since the screen runs on Minecraft's LWJGL. I'll keep the trailing key comments. They are now redundant but harmless, and removing them would just be churn.

The order of checks in the key handler has to stay the same. Ctrl+Delete must still be tested before plain Delete, or the clear-path branch is never reached. The ImGui keyboard-capture check must still let Escape through, so Escape can clear the selection. The style push/pop pairing is untouched: the validity flag is still read once before the input runs, so an edit during the frame cannot unbalance the stack.

The other screens get the same treatment. In the rail path editor, 262223 is a sum of several flags for undecorated, auto-sized toolbar windows. Writing that OR out inline in two places is noisy. The code already keeps its canvas helpers in CanvasPainter, so I'll have it compute the value through CanvasPainter.toolbarFlags(). I still need to check that the flags it combines add up to exactly 262223. The conditions become ImGuiCond.Always and ImGuiCond.FirstUseEver. The mouse button becomes ImGuiMouseButton.Right, and the arrow directions become ImGuiDir.Up and ImGuiDir.Down. There may be more raw ImGui integers in files I haven't converted yet, so a search for pushStyleColor, setNextWindow* and arrowButton called with numbers is worth doing.

Since the values are identical, the thing a test most needs to pin down is that equality. It could assert that ImGuiCol.Text is 0, that GLFW_KEY_HOME is 268, that ImGuiCond.FirstUseEver is 4, and that the toolbar flag helper returns 262223. A manual check in game should cover the route path creator shortcuts, with Ctrl+Delete clearing and Delete removing one segment. It should also check that Escape first clears the selection and only closes the screen when nothing is selected.